The row bindings behind the check-in cards carry generic names: TwoLayoutHolder and ListItemHolder. The names say nothing about a single day or a day pair. The holders and the adapter should refer to a descriptively named binding, so that readers can tell what each row is.

SubtitleHolder is a RecyclerView.ViewHolder that wraps a TwoLayoutHolder binding. It passes the binding's rootLayout to super and keeps the binding in a public final field. DetailHolder has exactly the same shape. In the adapter, the sign-in branches reach dayText and coinText through that binding. So the type is really a single check-in day, and the name hides that. The change I'm making is a rename to a check-in-day binding type. The holder's structure stays the same: it still passes rootLayout to super and still stores the binding. I'm leaving the constructor parameter name as is, because it doesn't matter to callers.

Other places have to change at the same time. DetailHolder, the imports and local declarations in MultiItemAdapter, and the pair-type holders (PriceHolder, TitleHolder) all need updating, and the class comments need to match. The new binding's constructor takes its parameters in a different order from its fields: statusLayout comes second and statusImage comes last. Every place that builds one probably needs to be checked for argument order. A test should confirm that each field holds the view it was given, above all coinText versus dayText, since both have the same type.